The mission phone screen has several mismatches between what a mission does and what the player sees. After reopening the screen, mission 67 shows mission 61's €190,000 text and mission 81 shows a car-buying text instead of the houses one. When mission 46 is handed out, it shows a 20-gram coca goal instead of the 40-gram cocaine goal. Mission 73 starts without the in-progress icon in slot 1. Mission 84's progress also sits under a different key from the M_84 name the other missions follow. Each mission should show, store and reload consistently.

Right now onCreate loads each missionProgressNN from prefe under its matching M_NN key, except mission 84. That one loads from M_84_2. The slot 3 click handler writes M_84_2 too, both when it sets the value to 1 and when it moves it from 2 to 3. A comment insists the two must stay matched. They are matched with each other, but they break the naming pattern every other mission uses. Any other code that checks mission 84 by the natural M_84 key would probably never see progress. I still need to look for other readers and writers of M_84 and M_84_2 across the project before I settle this.

I'm moving mission 84 to M_84 in all three places: the load in onCreate and both putInt calls in the slot 3 handler. Changing only the load would break the reload, so all three change together. The stale comments go as well. I considered keeping M_84_2 and pointing everything else at it. That would keep an odd key alive for no gain, and M_84 is the name StringsConstants already offers. One edge case: a player who already has progress saved under M_84_2 will read 0 from M_84 after the update and see mission 84 as not started. I accept this. M_84_2 stays defined, and whether to migrate it is a separate decision.

The reload block in onCreate sets the slot texts from the stored progress values. For missionProgress67 == 1 it uses the same constant as mission 61, the €190,000 text. The comment above mission 61 even admits the two can't be told apart. Mission 67 should show GET_HOLD_€_490_000_OR_MORE_AND_YOU_SEE_THE_START_SCREEN_150€_25_POINTS. Probably that is the text its activation path sets, and I'll confirm that. Once 67 has its own text the comment is wrong, so it goes. In the same way, missionProgress81 == 1 reloads GET_ALL_CARS_BOUGHT_HAVING_300€_35_POINTS into textomis3, but mission 81 is the houses mission. It should reload GET_ALL_HOUSES_HAVE_BOUGHT_300€_35_POINTS. The goal is that a reload shows what the player saw when the mission was handed out.

There are two fixes on the activation side. In the branch that finishes mission 43 and starts mission 46, textomis1 gets the 20-gram coca text. Mission 46 is the 40-gram one, so that branch should use GET_40_GRAMS_OR_MORE_OF_COCAINE_IN_THE_PORT_150€_25_POINTS. I should check that mission 46's reload text uses the same constant, so the text doesn't change when the player leaves and comes back. In the branch that starts mission 73, textomis1 gets the €3.5 million text and the value is stored, but progre1 is never set to R.drawable.misionprogreso as it is everywhere else. I'll add that one call before missionProgress73 is set.

Everything else stays the same. The other load keys are unchanged, and so are the commit calls and, apart from its key, the mission 84 branch that goes from 2 to 3 and shows the distillery time text.

A Robolectric test for this activity, in the style of the MainActivityTest being added, should pin these down. It should seed M_84 and check that slot 3 reflects it on reload, and that tapping slot 3 writes M_84 rather than M_84_2. It should seed missions 67 and 81 at 1 and check their slot texts against the constants above. It should drive the 43-to-46 and 73 activations and check the new slot 1 text and that progre1's drawable is misionprogreso.